The shared cursor helpers on PathRecord are named `str` and `num`. From the call sites in ItemRecord, EntryRecord, StateRecord and PathRecord you cannot tell what they return or that they read a column by name. Give them descriptive names so the mapping code reads clearly, with behaviour unchanged.

Each record class builds its fields from a Cursor by calling two package-level static helpers on PathRecord. `str` looks up the column index and returns null when the column is missing; otherwise it returns getString. `num` does the same but returns 0 for a missing column and getLong otherwise. Int fields such as version, mode and type cast the long result. The bodies are fine. The problem is that the terse names say nothing about the read or the return type, so lines like `(int) PathRecord.num(cursor, "version")` need a trip to the definition. I'll rename them to readString and readLong and leave the bodies as they are.

I considered moving the helpers into a separate utility class. That would widen the change for little gain, so I'm only renaming. Every caller has to switch in the same step, otherwise the build breaks: PathRecord's own mapping, ItemRecord, EntryRecord and StateRecord. Anything else in the package that calls the old names still needs a search. The behaviour to pin down stays the same: a missing column still gives null or 0. A test on a cursor with an absent column would confirm the renamed helpers keep those defaults.